The boost panel's animation listeners, such as the phase-10 reporter, are written against an in-house animation compat layer. The rest of the animation code is meant to run on the NineOldAndroids animator library. These listeners need to plug into those animators so that phase start and end events still reach the panel's step listener.

PhaseListener implements BaseAnimator.Listener from compat.anim.animation. Its onStart and onEnd read panel.stepListener and, when it is non-null, report onStepStart(10, animator) and onStepEnd(10, animator). Cancel and repeat do nothing. To attach it to NineOldAndroids animators it has to implement Animator.AnimatorListener. That means renaming the four callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and taking a com.nineoldandroids.animation.Animator. I could write a shim that adapts one interface to the other. I'd rather switch outright, because the sibling listeners (ResetListener, EndListener, VisibilityListener, ScanCancelListener, TextUpdateListener, ShowResultListener, ScrollAnimListener) all move the same way. Keeping both stacks would only add glue.

The behaviour stays the same: a null check on stepListener, phase 10 reported on start and end, nothing on cancel. One thing still needs a look. StepListener.onStepStart and onStepEnd take the animator as an argument, so their parameter type probably has to become the NineOldAndroids Animator too. Any code that constructs these listeners and registers them on animators needs checking as well. A test should confirm that running an animator with this listener attached delivers exactly one start and one end for step 10, that nothing is reported on cancel, and that a null stepListener is tolerated.